The app component declares the wrong roles and uses the wrong type for its two late-bound holders. It claims to be a provider and a lifecycle object. It does not declare that services build their component from it. It also does not mark itself as the generated component the application holds. Its two holders, which get slot 3 and slot 2 as their delegates during construction, are not themselves slots. I want the component to declare the entry points it actually serves. I want each holder to act as a slot that forwards to its delegate, so the graph wiring reads and types correctly.

Right now the AppComponent constructor builds its slots through StringBuilders.createSlot in a fixed order, which now yields singleton slots. Before slot 8 and slot 9 it creates two SlotHolder instances, firstHolder and secondHolder. Near the end it creates slot 3 and slot 2. For each holder it throws IllegalStateException if a delegate is already set, and otherwise stores the slot in the holder. The slot is created before that check, so a repeated assignment fails only after the extra slot exists.

The holders exist so that slots made earlier can refer to values wired later, the DelegateFactory pattern. They only fit that role if they are Slots whose get() goes to the delegate. I am declaring both fields and both constructor locals with a Slot subclass whose get() throws IllegalStateException while the delegate is unset. I prefer that over wrapping each holder in a separate adapter slot, because a wrapper would double the indirection. The construction order, the once-only check and its ordering comment stay exactly as they are.

On the interfaces, I am replacing Provider and Lifecycle with ServiceEntryPoint and GeneratedComponent next to Injector and AppEntryPoint. This matches how MiratraApplication builds and hands out the component, and how activities read it through the s4 entry point. I still need to check that no caller casts AppComponent to Provider or Lifecycle. ViewModelFactory now reads the component field instead of singleton, so that field has to exist under that name.

A test should do four things. It should build the component and confirm construction does not throw. It should check that firstHolder.get() returns what slot 3 yields and secondHolder.get() returns what slot 2 yields. It should check that a holder with no delegate throws IllegalStateException. It should check that the component can be cast to ServiceEntryPoint and AppEntryPoint.